Across the app, the same helpers are imported from different, inconsistent packages. `NonNull2` comes from `annotation` or `annotations`, and `BluetoothUtil` comes from `bluetooth`, `util` or `app.bluetooth`. This file's imports do not match the packages those classes are meant to live in, so it fails to resolve them. Every file should point at one consistent location for each class so the project compiles.

This class pulls `NonNull2` from `annotation` and `BluetoothUtil` from `bluetooth`. Other files reach the same classes through `annotations`, `util` or `app.bluetooth`. The packages drifted apart, and the settled homes are `app.annotation` for the annotation and `ble` for the Bluetooth helper. The neighbouring files are being aligned to those same two packages, so this file needs to follow or it will be the one that still fails to resolve. The rest of the file's imports, the `api` client and the `app.doorlock2` types, stay as they are.

I considered keeping the old package names and moving the classes back instead. That would undo the direction the other files are already taking, so I am updating the imports only. The code itself does not change and behaviour should be identical. What needs checking is that no file still references the old packages, including the separate `annotations`, `util` and `app.bluetooth` variants. A clean compile of the whole module is the real check.